The MD module's classes each pass the logger category "MD" as a hard-coded string literal. A typo or rename in one class would quietly split the logs. I want every class in the module to take the category from a single shared definition, so the name lives in one place.

Right now ModeloDadosServicesBean builds its static logger with Logger.getLogger(ModeloDadosServicesBean.class, "MD"). Several other classes repeat the same literal: CacheManager, the Hibernate DAO, the EJB proxy, the abstract services factory and its proxy and impl factories, and even the services test. Nothing ties these strings together. If someone changes one, or mistypes it, that class logs to a different category and nothing flags it. The fix is to hold the identifier in one constant, which I'll call IDENTIFICADOR_LOGGER, in a utility class in the md.util package, ConstantsMD. Each logger declaration then references that constant, and each file imports it.

I'd rather use a constant than a shared helper that hands out loggers. A constant keeps the existing getLogger(Class, String) call and the per-class logger names unchanged, and each edit stays a one-token swap. The constant's value must stay "MD" exactly, so that existing log configuration keyed on that category keeps matching. A test only needs to check that the constant equals "MD".